The screen for editing a comment's global-text replacement options crashes when there is nothing to work on. If the comment list is empty, or the current comment has no global-text entries, opening the screen or tapping the "Number" or "Full sentence" radio buttons ends in an index-out-of-range or null-pointer crash. The screen should open and the radio buttons should stay usable in that state. Choosing a replacement type should still be remembered, and it should only be applied to a global-text entry when one exists.

Right now setInitGlobalText calls itemCommentGlobalTextOptionModelList.get(commentPosition) right away and only then checks whether getTemplateGlobalTextViewModelList() is null. When the outer list is empty, that get throws before the null check runs. onRadioBtnClick has the same problem, only worse. For both rb_number and rb_full_sentence it sets selectedReplaceTextTypeEnum and then goes straight to get(commentPosition).getTemplateGlobalTextViewModelList().get(globalTextPosition). It never checks the outer list, whether the inner list is null, or whether the inner list is empty, and then it calls replaceGlobalText(). Any of those three conditions makes a tap crash.

In setInitGlobalText I can just put an isEmpty check in front of the existing condition and let short-circuit evaluation skip the get. The radio handler needs three checks, and both branches need the same ones, so I'll move them into a small private helper, hasCurrentGlobalText(). It returns false when the outer list is empty, and true only when the current comment's inner list is non-null and non-empty. One option is to return early from onRadioBtnClick before the switch. I'd rather not, because the user's choice in selectedReplaceTextTypeEnum should still be recorded even when there is nothing to apply it to. So that assignment stays outside the guard, and only the per-entry setReplaceTextTypeEnum call and replaceGlobalText() go inside it. Guarding around replaceGlobalText() also means I don't have to work out whether that method would fail on its own with the same data. It probably indexes the same lists, but I'd still want to check that.

The helper doesn't check that commentPosition or globalTextPosition are within bounds. It covers the empty and null cases that cause the crash. If those indices can go stale after the list is reloaded (getCommentGlobalTextTask fills it asynchronously), that is a separate issue, and I should check how the positions are set and reset. The List and TemplateGlobalTextViewModel types used in the helper should already be imported in this file, since it works with these lists elsewhere. I still need to confirm that.

Tests should cover these cases. Opening the screen with an empty comment list must not crash in setInitGlobalText. Tapping either radio button with an empty outer list, a null inner list, or an empty inner list must not crash, and selectedReplaceTextTypeEnum must still change. With valid data, the entry at globalTextPosition gets the chosen enum and replaceGlobalText runs, as it does today.